In the open join flow, the note explaining where the profile step sends the user after an error is misleading. It ties the behaviour to the completed page. The behaviour actually depends on the page that follows the profile step. The explanation should state the real rule so that reordering pages does not quietly break error recovery.

JoinOpenFlowActivity builds its pages in a ViewPagerAdapter, and each fragment gets index arguments. RegistrationFragment gets -1, 1, 4, 0 and VerificationFragment gets 0, 2, 4, 1. These probably mean previous, next, total and own position. The current comment says the profile page sits just before the completed page and returns there on an error. That does not describe the rule the profile step follows. On an error it goes to the page before its next page. That lands on the profile page itself only if the next page follows it directly. The custom fields page coming last is what keeps this true.

This file needs only the rewritten comment. The page order and arguments stay as they are, so the page after the profile step still resolves back to the profile step. The error handling that computes "next minus one" probably lives in the profile fragment and may be touched alongside this. That still needs a look. A test should show that an error on the profile step leaves the user on the profile step in this flow.